The public view fields on ListItemWordBinding carry names that do not describe the views they hold. The field called tabLayout holds whatever the layout places in that slot, meaningText holds the word text, favoriteIcon holds the speaker icon, and so on. Anyone working on the word list item is misled about which view they are touching, and bugs follow. Each field should be named after the view it actually holds, so the names read like the layout's own view names. The rest of the project should compile and behave the same against the corrected names.

ListItemWordBinding exposes about three dozen @NonNull public final view fields and fills them all in one constructor. Arguments arrive by position only, as the constructor's doc comment says, and each parameter is copied into the field of the same name. That is the whole problem. Position decides which view lands in which field, and the names were given without regard to it. The slot filled from the bottomDivider parameter holds the bottom gradient line. The autoWordText slot holds the spelling-mode word. The examplesLayout slot is the normal-mode bottom view. The field types are correct, but the names point readers to the wrong views.

My fix is to rename every mislabeled field after the view in its slot. That gives bottomGradientLine, cursor, definitionBottomFade, definitionRvContainer, definitionTopFade, dslTabView, flowContextModeView, icCheckMore, keywordsRv, miniBottomView, miniTranslationRv, normalBottomView, normalModeDefinitionRv, normalModeView, phoneticTv, phoneticView, sentenceTranslateTv, sentenceTv, speakerIv, spellModeDefinitionRv, spellModeView, spellSentenceTv, spellTranslateTv, spellWordRl, spellWordTv, topGradientLine, translateView, translationRv, wordContentPager and wordTv. The new names follow the layout's view names, and in that order they also sort alphabetically, which is a useful check that each one matches its position. includeCn, includeEn, innerFrame and particleLayout already describe their slots, so they stay as they are. Every field keeps its declared type, including the AloneRecyclerView, the AutoResizeTextView, the FadeOutParticleConstraintLayout and the ViewPager2. The count of four plain RecyclerView fields also stays true.

The code itself suggests another route: keep the field names and reorder the constructor parameters so the old names line up. I reject that. Whatever instantiates this abstract class passes views in the fixed positional order, so reordering parameters would mean touching that caller as well. It would also keep names like meaningText on a view that is really the word text. Renaming the fields leaves the call path alone. I am leaving the constructor parameter names as they are for now. The assignments show the mapping explicitly, for example this.wordTv = meaningText, and the signature the caller relies on does not change. The super call with 2 observed fields and the two nested LayoutFlowContentBinding references stay untouched.

This rename has to be one consistent sweep across several binding classes. ListItemDerivativeBinding and ListItemDerivativeHasChildBinding have the same mismatch. Their topLine slot is really bottomLine, their LinearLayout is dividerView, and wordText and translateText are swapped. ListItemWordDefinitionExampleBinding and PopupWordMiniBinding also need their fields realigned. Every Kotlin or Java call site that reads binding.tabLayout, binding.pager, binding.meaningText and the like must move to the new names. I still need to audit adapters and view holders carefully. Any code that relied on the old misleading names may have been written against the wrong view on purpose. For example, code that calls favoriteIcon but really means the speaker should now read speakerIv. Code that truly wanted a favorite icon needs rethinking. The doc comment on wordContentPager still says it is paired with tabLayout, and it probably deserves a look too.

There are edge cases around similar names. sentenceTv and sentenceTranslateTv here are unrelated to the same names in the example binding. phoneticTv also appears on the popup binding. Search-and-replace across files has to be scoped per binding class, or it will cross wires.

A test should inflate the word list item and assert that each field is the same instance as the view found by its matching id. The key ones are wordTv, spellWordTv, dslTabView, wordContentPager, speakerIv, and the gradient and fade views. That pins down the mapping from position to name, so a future reshuffle of the layout fails loudly instead of silently mislabeling views again.